Two helpers in ArtistUi rebuild library behaviour by hand: `findNextMatch` wraps the matcher in an unclear local match type, and `immediateValue` builds its own completed-value object. Both should give exactly what the standard regex and future libraries give, so callers see consistent results.

Today `findNextMatch` runs `matcher.find(from)` and, on success, hands the matcher and input to the `s8.j_2` constructor. `immediateValue` returns the shared `u4.u_2.n` for null and otherwise a fresh `u4.u_2(value)`. Both copy logic that Kotlin's `Regex` and Guava's `Futures` already provide. I'll delegate instead: `matcher.pattern().toRegex().find(input, from)` and `Futures.immediateFuture(value)`. I'm keeping the `matcher.find(from)` guard so the no-match path still returns null without building a `Regex`. On a hit, `Regex.find` searches the same pattern from the same offset, so it should land on the same match. I still need to confirm the declared return types `s8.j_2?` and `u4.u_2` line up with `MatchResult` and Guava's future type.

Tests should check four things. `findNextMatch` returns null when nothing matches from the offset. Otherwise it reports the same range and groups the matcher found. `immediateValue(null)` completes with null, and a non-null value completes with that value.